Downloading a mark file can leave trouble behind. If the copy from the HTTP response to disk fails partway, the streams are never closed, the connection stays open, and a truncated file sits where later code will take it for a valid mark. The executor that runs the download also stays alive after its only job. A failed download should leave no file and release every resource.

Right now, inside the task submitted to executorService, a 200 response opens a FileOutputStream wrapped in a BufferedOutputStream and copies the input stream in 4096-byte chunks. Closing happens only after the loop. If read or write throws, control jumps to the outer catch, which just prints the stack trace, so bos, fos and is stay open, conn is never disconnected, and the partial file stays on disk. The comment in the 200 branch says only a 200 writes the file and anything else leaves no local mark, but a broken 200 still leaves a corrupt one.

I'll move the copy into try/finally. Both streams start as null, so the close logic works even if opening the FileOutputStream fails. I flush explicitly before setting a done flag, so a failure while draining the buffer counts as a failure. The finally block closes whatever was opened, calls conn.disconnect(), and deletes the file when done is false. I'll keep the existing close-time catch and its log line, so an error during close doesn't hide the cleanup after it. I'd rather not switch to try-with-resources here, because the delete-on-failure step has to run after the streams close. I also call executorService.shutdown() after submitting; the queued task still runs. That is only correct if this method creates the executor itself, which I need to confirm. A test should force a read error mid-stream and check that the file is gone and the connection was disconnected.